Uploading an attachment from the page editor fails for files whose content type cannot be determined. When the picked file has no known MIME type, the editor's upload action receives null for it and crashes on a cast before the upload starts. The attachment should still upload without a content type, and the repository's upload can take a nullable content type. Both the upload path and the attachment path need this.

In e0_2, the merged suspend lambda class, kinds 20 and 21 build the upload coroutine for UploadViewModel and AttachmentViewModel. Both get a Uri, a file name and a content type from first, second and third. The create path casts third to a non-null String. So do the two invoke bodies, before they call AttachmentRepository.upload(pageId, uri, fileName, contentType, this). A null third therefore throws a cast exception as soon as the coroutine is created, and the user sees a crash instead of an upload. The content type probably comes from the content resolver, which can return null, so null has to be allowed here. The fix is to cast to String? in all four places: the two constructor calls for kinds 20 and 21, and the two resume bodies that read third. The Uri and the file name stay non-null as they are now.

I am not going to default a missing type to something like application/octet-stream at this point. That would hide the choice inside a generic lambda, and the repository should decide what to send. I still need to check that upload and the e0_2 constructor overloads for kinds 20 and 21 accept a nullable contentType. A test should pick or share a file with no resolvable MIME type from the editor's attachments screen. It should assert that the attachment appears in the attachments grid, keyed by its path, and on the server without a crash. A file with a known type should still upload with that type.